The payment flow tests go beyond the client. The web-pay test also presses Pay a second time on an order that is already paid and expects the error -5001 with the server's "already paid" text. The records test logs out and expects an empty list. Both check rules that the test server decides, not what the SDK's screens do. Each client test should stop at the client flow it is named for, and the helper that drives the pay page should do one plain thing. The point is to keep the suite focused and easy to read.

Two things in this class test the server more than the SDK. The web-channel test pays G-1 and checks the answered serial and product name. Then it resets `code` and pays the same order again with "pay pay". It expects -5001, the fail string, the desc "Order ME00000002 is already paid", and that code again after the header close button. The records test checks the newest row (Gold x500, ATM transfer, TWD150). Then it backs out, calls `Me2GameSDK.logout`, reopens the records and expects the empty view to be VISIBLE and the list to be GONE. Whether that is right depends on how the server treats a repeated form post and a request with no login. The client only shows what it gets back.

I'll drop both tails. Each test then ends after its main assertions: the answered order for the web pay, and the newest record's fields for the records screen. The other test classes are being trimmed the same way. Assertions on the server's password rules, on feedback owned by another account, and on the logout return value go, and the big Unity test is split into one test per concern. This class should match. Whether the repeated-pay and logged-out-listing rules are covered by any server-side test still needs a look; I won't assume they are.

With "pay pay" gone, nothing sends the pay form more than once. So `payOnWebPage` no longer needs to split a space-separated `buttons` string and loop, keeping only the last answer. It takes one `button` and makes a single `http` call to "/pay/web/submit" with "action=" plus that button plus the hidden fields. Everything after that stays the same: the refresh URL is read from the answer, the `&amp;` and `&quot;` entities are unescaped, and the outcome goes to the WebViewClient. The Javadoc sentence about several presses goes too, so the comment doesn't describe behaviour that no longer exists. Every remaining caller should already pass one word, "pay" or "cancel", but I'll check each call site so none still passes two words.

After this, the tests still pin a paid web order returning code 0 with the right serial and product name, and the newest payment record showing its name, type label and price. For the single-button helper, the thing to keep is that a pay press and a cancel press each still lead to the outcome code the page reports.